The generated-style deserializers for our DTOs, including the display-conditions serializer with its five nullable fields, call the composite decoder through short, unclear method names (o, n and k). These names do not match the public API of kotlinx.serialization's CompositeDecoder, the type the variable is declared with. That makes the code hard to read, probably keeps it from building against the library, and hides what each step does. I want these serializers to use the library's own decoder API, with decoding behaviour unchanged: same field indices, presence mask and errors.

Today deserialize opens a structure on the descriptor, calls o() on it once, then loops on n(descriptor) until it returns -1. For indices 0 to 4 it calls k(descriptor, index, serializer, previous) and ORs a bit into i: 1, 2, 4, 8 and 16. Any other index throws UnknownFieldException. The two strings use StringSerializer.INSTANCE, the two sets take serializers from MprxDisplayConditionsDto.childSerializers, and the A/B test uses MprxAbTestDtoSerializer.INSTANCE. The logic is fine. The trouble is that beginStructure is typed as kotlinx.serialization.encoding.CompositeDecoder, and o, n and k are unclear names that do not line up with that interface's documented members.

From how each call is used, the mapping looks clear. The one-shot call before the loop is decodeSequentially. The call returning an index or -1 is decodeElementIndex. The four-argument call taking a descriptor, index, serializer and previous value, whose result is cast to a nullable type, is decodeNullableSerializableElement. I considered adding an adapter that keeps the short names, but that only hides the real API. Calling the interface methods directly is simpler and matches how the other serializers read. The return value of decodeSequentially stays ignored, as it is now, so the control flow is unchanged: the indexed loop is always used. This is strictly a rename of call sites. Casts, previous-value arguments, mask bits and the UnknownFieldException branch stay exactly as they are.

The same pattern appears in other serializers, including RepApiAdditionalHotelDtoSerializer, MprxLinkDtoSerializer, DapiDepartureDateAndPriceSerializer and RepApiBusDtoSerializer, and they need the same treatment. Other deserializers probably use the short names too, so I still need to check for any remaining o, n or k calls on a CompositeDecoder. The serialize side and the childSerializers array are probably unaffected, but that still needs a check.

A test should decode a display-conditions payload containing only userState and abTest. The comment in the code expects i to be 4 | 16 = 20 for that case, and the other three fields should come out null. Round-tripping a fully populated DTO should give back equal objects. Feeding an unexpected element index should still raise UnknownFieldException.